The weather and service server addresses in WeatherApi are read from JVM system properties when the class loads. This couples configuration to global process state and to load order. Addresses should be configured only through the existing setters, with the never-resolving reserved names as defaults.

Right now WeatherApi initialises weatherHost and apiHost from System.getProperty("nfclauncher.weatherHost") and System.getProperty("nfclauncher.apiHost") in static initialisers. It falls back to "weather.invalid" and "api.invalid". That makes the effective address depend on whatever properties happen to be set in the JVM when the class first loads. It also hides a second configuration channel next to setWeatherHost and setApiHost. Tests and callers can get surprising values depending on load order. I'll make the defaults plain constants and leave the setters as the single way in. That is simpler than, say, reading the property lazily on each call, which would keep the hidden channel.

The class Javadoc has to describe the setters instead of the properties. Anything else that sets those properties still needs a look, because launch scripts and test setup probably do, and it should switch to calling the setters. A test should check that a fresh WeatherApi targets the reserved names even when the properties are set, and that the setters override them.